On the live TV screen, pressing play/pause (or play) on the remote does not pause the video. The key is reported as handled, yet playback goes on as before, so the remote's main media key does nothing visible. Pressing the key should pause whatever is playing, and pressing it again should resume it. Channel up and down on the same screen must keep switching to the previous and next channel.

Kind 18 of CaptureFunction handles the live TV keys. It reads the first capture as a PlaylistRepository and the second as a PlayerHolder, and acts only when sk1.A gives 2. Up calls selectNextChannel with -1 and down with 1. Play and play/pause only invert the holder's Boolean flag through setFlag, and nothing ties that flag to the player, so the video never pauses. I could have something watch the flag and drive the player from it. That would keep a second playing state that drifts from what the player really does, for example after an error or a channel change. Instead I'll pass a PlayerController as the second capture: play/pause calls player.togglePlay() and still counts as handled, and the channel keys pass player.holder() to selectNextChannel. The flag and setFlag then leave PlayerHolder, along with the header comment that mentions them.

The invoke() comment says the kind must agree with the runtime types of first and second, so every place that builds kind 18 has to supply the controller instead of the holder. I still need to find those places. The class also switches from implementing Mapper to MeasureResultListener; I need to check that no caller relies on it being a Mapper. holder() is probably null before the first playback, so I need to confirm that selectNextChannel accepts null. A test should play a channel until the player is ready and press down. It should check that the channel id changes and the new channel plays. It should then check that play/pause returns true and leaves the player not playing.